The UI tests press buttons and rows by calling performClick on the view directly. That skips what a real press goes through, so the tests can pass when a real tap would do something else. Every simulated tap should act like a real user touch.

In this test the seller opens the same order twice, keeping the first fragment as a stale screen. It accepts the order on the fresh screen, then presses accept on the stale one and expects the "order already accepted" toast, with the button still enabled. Both presses call performClick on toolbarViews.actionButton. performClick runs the click listener without asking whether the view is enabled, visible or on screen, so it probably proves less than it seems to.

I mean to send every press through one shared tap helper in Backends, since the fixtures, SellingTest, CheckoutActTest, CategoryActTest and VerifyIdActTest all repeat the same pattern. A single helper gives every test the same touch behaviour. Patching each call site would let them drift apart. What the helper checks before it clicks still needs a look. For this test, the stale tap should still reach the backend and bring the toast back, and the button should stay enabled. That depends on the helper letting an enabled, visible button through.